On the music top screen, paging through "my playlists" and "favorite playlists" gets out of step. This happens after the list is reloaded from the start, and after a playlist is deleted. Later "load more" requests can then skip entries or show some twice, and the total count goes stale. After a reload or a deletion, paging should carry on from the right position with an accurate count.

The fragment keeps per-tab paging state in startNoArray and totalCountArray, indexed by constants like CONTENTS_TYPE_MY_PLAYLIST. When getMusicMyPlaylistList or getMusicFavoritePlaylistList is called with startNo of 0, the code clears the adapter, but nothing here resets the stored offset for that tab. A fresh load can therefore start from the old offset, and the next page request probably carries on from where the previous session left off. Where exactly the array is advanced after a response still needs a look. The fix is to zero the tab's offset right where the adapter is cleared, so that the reset always lives with the reload.

Deleting a playlist has a similar problem. removeSelectedItem shrinks the adapter by one, but the offset and total count stay as they were. The next page would then ask the server for an item one past where it should, and one playlist would be skipped. Decrementing both counters right after the removal keeps them in line with what the server now holds. This assumes that removeSelectedItem removes exactly one item.

The activity variant has the same logic and needs the same edits, including the album list reset there. A test should cover three things: a reload from zero, then a load-more request that asks for the second page; deleting one item and checking that the next request's start number drops by one; and deleting the last item, which shows the empty layout.